Some comments in the playlist manager name the wrong thing. One refers to addTracks where the work is expand or build. Another calls the playlist file's age field lastModified, but the field is timestamp. Readers are misled about which step a cancel can interrupt and what the age is measured from. The comments should match the identifiers the code uses.

The check after building reads expander.isCancelled() and then sets CANCELLED_EXPANDING. The comment above it says it catches a cancel that arrived while "addTracks or build" was running, and the expansion step here is expand and build. The age block computes age as now minus loader.timestamp. It skips the check when maxAgeMillisecs is 0 or less and treats a negative age or an age over the limit as stale. Its comment still calls the field "lastModified". I am changing only these two comments so they name expand and timestamp. The conditions and behaviour stay exactly as they are, so no code path changes.

The same drift shows up in sibling playlist managers: stale addTracks and lastModified wording, and "isDone" or "done" where the code checks isCancelled. Those are being fixed alongside this one. The remaining files probably need the same look. No test is needed beyond confirming that everything still compiles.